The view holders in our recycler and list adapters still cast every findViewById result to its view type. These casts are redundant now that the lookup infers its return type. Static analysis flags them and they clutter the code, so we want them gone without changing behaviour.

The ViewHolder constructor in AdvertisementRecyclerAdapter looks up adLayout, adImg, adTitle and adDesc with itemView.findViewById. Each result is wrapped in an explicit cast to RelativeLayout, ImageView or TextView. Since findViewById became generic, the assignment target's declared type drives the inference, so the cast adds nothing. I'm dropping the casts and keeping the field declarations as they are. The compiler still checks that each field's type matches what the lookup is assigned to. At runtime, a layout whose view is a different type still fails with a ClassCastException at the assignment, so nothing changes there.

I'm not swapping to view binding or any other lookup approach. That would be a much larger change than removing the warning. The same cleanup goes into TransactionPageRecyclerAdapter's ViewHolder, including the RelativeTimeTextView field, and into AutoSuggestionAdapter's suggestion label. Existing behaviour tests are enough. A build that compiles and list screens that still bind their views confirm the change.